The radio data layer's dependencies are not wired into the app's dependency injection. Anything that asks Koin for radio data components fails at runtime, because no module supplying them is loaded at startup. The app should start with these dependencies available, so radio features can resolve them.

VeldaLioApplication starts Koin with a fixed list of base modules: logging, network, firebase, player, settings, database and commonModule. The radio data layer lives in its own package, com.veldalio.radio.data.radio, and probably defines its bindings in a radioModule. Since that module is never handed to Koin, any screen or view model that injects radio repositories or data sources hits a missing-definition error when it resolves them. The fix is to import radioModule and append it to the modules list after commonModule.

I could fold the radio definitions into commonModule or into another base module. Keeping a separate module that the application registers matches how every other layer is registered here. Order inside the list does not matter for Koin resolution. I still need to check that radioModule's definitions do not duplicate any already declared in the base modules, since Koin may reject or override duplicates depending on its settings. A Koin verify or checkModules test over the full list should pin down that every radio dependency resolves.